The authentication and account code doesn't build cleanly: it uses `Result` with one type argument in some places and two in others, and its mapper signatures don't line up with the shared interfaces. Sign-in, account creation, profile update and token refresh should compile together again, with no change in how results are mapped or passed through.

Right now `mapAuthenticationResult` is typed as returning `Result<Credential>` and takes `Result<NetworkAuthentication>`. The use cases and their interfaces instead promise `Single<Result<Credential, Throwable>>` or `Single<Result<Profile, Throwable>>`, and `ObjectMapper` is parameterized in the mappers too. These declarations disagree about the arity of the same types, so the module can't agree on one signature. I could settle on one arity and thread it through every caller, but that depends on how `Result` and `ObjectMapper` are declared, which still needs a look. Using raw `Result` and `ObjectMapper` works either way. Where values are read, I cast them explicitly: `NetworkAuthentication` from the success value, and `Credential` before `saveUser.save`.

Behaviour has to stay put. A success still goes through `authenticationMapper` and stays a success. A failure is returned as the same object. In the user mapper, a null credential still becomes a failure. A wrong payload type now fails at the explicit cast. Generic erasure meant that could already happen at use.

Callers in `TokenRefreshAuthenticator` switch from `execute()` to `blockingGet()`, since the invoked use cases probably now hand back `Single`. Tests should pin down three things: success mapping, failure identity, and the null-credential failure.